The game scene code, especially the mini-game update and paint routines, is hard to read because it is full of parentheses that do nothing: single variables wrapped in brackets, constants like 240 and 320 wrapped alone, doubled brackets around whole conditions, and StringBuffer chains wrapped before a method call. The similar noise in the animation player's logging is being cleaned up at the same time. I want this clutter gone so the conditions and coordinate math read plainly. Gameplay, drawing positions and scoring must stay exactly as they are.

Right now the scene methods work, but the expressions are hard to scan. I see `(mode) == 0`, `(stats[4]) > 0`, `(actors[i].state) == 0`, `(actors[0].posX) - 27`, `(240)` passed to `drawGauge`, and `MathUtil.random((320) - 50)`. Paint conditions have extra outer brackets, for example `if (((GameCanvas.frameCounter % 2) == 0))`. In `typeDigit`, a `StringBuffer` chain is wrapped before `.substring(...)` is called on it. None of these brackets changes evaluation order. They only make the real structure, such as the invulnerability blink test or the effect clip rectangles, harder to follow.

The cause is only style. A parenthesised primary, such as a variable, array access, field access or literal, evaluates the same as the bare primary. I can drop those brackets without changing anything. The same goes for parentheses around the receiver of a method call when that receiver is already a complete `new StringBuffer()...toString()` chain. Java binds a member access to the whole chain anyway.

I am choosing not to strip every parenthesis mechanically. Some of them help a reader even where precedence makes them optional. I keep `(62 * (GameCanvas.frameCounter % 3))`, `((GameCanvas.frameCounter % 4) / 2) == 0`, `(stats[3] / 40) < 10`, and the `(GameCanvas.nextState == -5) && (state == 51)` pairs. They group arithmetic or boolean terms that a reader would otherwise have to work out. Some parentheses are required, and I must not touch them. The assignment inside `if ((index = this.addActor(...)) <= -1)` needs its brackets, or the comparison would bind first. `(5 - stats[4]) * 62` also needs them. The aim is to remove noise, not to rewrite the expressions.

I check each edit against Java precedence. For `stats[1] > -this.actors[0].flag`, unary minus binds tighter than `>`. For `stats[4] <= 0 || GameCanvas.frameCounter % 2 != 0 || state == 42`, `%` binds tighter than `!=`, which binds tighter than `||`. In `side * 300 - 30` and `.length() * 8`, multiplication still binds before addition and subtraction. `320 - 8` works the same as a bare comparison operand and as an assignment value. Both `Integer.parseInt` call sites in the `typeDigit` search loop still parse the same substrings of the same buffer. The stars-screen `drawNumber` calls only lose the brackets around the literal 8.

The same style of cleanup applies to the logging in the animation player. There, `(new StringBuffer("...")).append(...)` becomes `new StringBuffer("...").append(...)`. This has no effect on behaviour, because `new` with an argument list followed by `.append` already parses as a call on the new object. The printed messages stay byte-for-byte the same. I should also search the rest of this file for leftover patterns of the same kind, and probably handle them in the same way. In each case I only take out brackets that are provably redundant.

The cleanup does not change behaviour, so the check is that nothing changes. The project must compile. Each of the touched mini-games should run the same: the one whose end path calls `game.addScore(4, ...)`, and the duck-shoot typing game whose time-up path calls `game.addScore(5, ...)`. That means the same spawn ranges, the same clamping of the player between 50 and 312, the same blink timing and effect clips, and the same typing penalties and level progression. Useful checks are a scripted input sequence with a fixed random seed that compares the final scores, and a comparison of rendered frames at the same frame counter values, where that is practical.